In the share-image picker, the checkboxes do not remember what the user picked. If you check a few images and scroll, the rows that come back on screen show as unchecked, and the list of images to share can get the same image more than once. The checkboxes should show each image's real selection after scrolling, and each image should be shared only once. The first image should stay forced on.

Right now convert installs the OnCheckedChangeListener first and then calls setChecked. Row 0 gets true and is made unclickable. Every other row gets false. Because the listener is already in place, that forced setChecked runs it too. Resetting rows to false on rebind drops items from imgList. Rebinding row 0 calls imgList.add(item) again, and so does any other path that re-fires a checked state, so duplicates pile up.

I'd rather keep the current order than move setChecked before the listener or detach the listener while binding. The rebind callback then becomes harmless if imgList is the source of truth. Non-first rows will be set from imgList.contains(item), and the add will be guarded with a contains check. Re-applying the current state then never changes the list. Removal is already idempotent. Row 0 still gets true and stays unclickable. The comments need updating to match. A test should bind, check a row, rebind it and expect it checked. It should also rebind row 0 several times and expect imgList to hold its item exactly once.